The AdMob ad's load path is out of step with the rest of the ad library. When the placement id is empty, the logged "placementId is null" message gets its platform and ad type names from mismatched lookups, so it can print the wrong labels. Banner, interstitial and rewarded loads each expect their own AdMob extras class, but the SDK now has a single extras type for AdMob requests. The rewarded debug line depends on an unclear helper. Loading should build cleanly and log correct names, because these messages and load events are what we use to diagnose fill problems.

In `loadAd`, an empty `placementId` formats a message from `AdTypeNames.nameOf(platformId)` and `CollectionUtils.getName(this.adTypeId)`, logs it, and hands `AdError2.create(this, "placementId is null")` to `controllerListener.onAdLoadFailure`. The two lookups are crossed. A type-name table is asked for a platform name, and a collection helper is asked for a type name. `AdError2`'s own description uses `AdTypeNames.getName(adTypeId)` for the type and `CollectionUtils.getAdPlatformName(adPlatformId)` for the platform, so I will use those same two calls here, platform first and type second, as the format string expects. The message and its log line will then agree with the error's description of the same ad.

The three ad type branches each cast `adConfig.extras` to a per-format class: `AdmobBannerExtras`, `AdmobInterstitialExtras` and `AdmobRewardedExtras`. The SDK now has one extras class for AdMob requests, a `BidPriceProvider` subclass, and no extras are set on it in this build. I will cast to that class in all three branches, import it once, and drop the three old imports. I could keep three empty subclasses for symmetry, but `AdHelper.buildAdRequest` only needs the shared type, and three classes with identical content would just be three casts that can break independently.

The rewarded branch builds its debug string through `android.support.v4.media.d_2.k(logTag, " placementId = ")` and a chained append. I don't know what that helper is for, and nothing in this method needs it. Plain concatenation of `logTag`, " placementId = " and `rewardedAd.placementId` gives the same text without the dependency.

The interstitial tracker's request hook has been renamed, so that branch calls `tracker.onAdRequested(interstitialAd)`. The banner tracker and the rewarded tracker still use `trackRequest`. Those are probably different tracker types, but I still need to check that none of them was renamed the same way. The interstitial class itself changes alongside this, with its cache typed on the interstitial ad class itself and show tasks as lambdas, but `loadAd` only touches its `consentTracker`, `adConfig`, `loadListener` and `tracker`. The call order in each branch stays as it is: request announced to the listener, platform load started with its callback, request tracked.

One edge case is an ad config whose `extras` is null. The cast passes null through, and I still need to check how `buildAdRequest` treats null for each format. The other is a config that still builds one of the old per-format extras objects. With those classes gone it should fail to compile rather than throw a `ClassCastException` at load. I need to check every place that fills `adConfig.extras` for AdMob so that each produces the shared type. The early return for an empty placement comes before any of these casts, so it is unaffected.

Tests should check the following:
- The empty-placement message text, with the platform name before the type name.
- That this failure reaches `onAdLoadFailure` with "placementId is null" and makes no platform request.
- That each of banner, interstitial and rewarded builds a request from the shared extras type and calls its tracker's request hook once.
- That the rewarded debug line reads as the tag followed by " placementId = " and the id.